The button callbacks on ConfirmCancelDialog's IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. They read like methods that register a listener, yet they are the handlers that fire when the user taps the single, confirm or cancel button. Every screen that builds one of these dialogs carries the same confusing names, including the permission, apply-success and delete-image dialogs in RechargeApplyActivity. The callbacks should be named as the events they handle, and all implementations should follow, with no change to what any button does.

In RechargeApplyActivity, three dialogs implement IOnCancelConfirmListener. vGetPermissionDialog sends the user to the app's details settings on confirm and dismisses on cancel. vApplySuccessDialog dismisses and calls goBack on its single button. vDeleteImageDialog dismisses and clears the image on confirm, and dismisses on cancel. The problem is the method names. A "set…Listener" name suggests a setter, but these methods are the event callbacks. I want to rename them to onSingle, onConfirm and onCancel, which matches the usual Android "on" convention for callbacks.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for the same event and invite partial implementations, so a straight rename across the interface and every implementer is cleaner. The bodies stay exactly as they are. The empty overrides stay empty too, such as onSingle in the permission and delete dialogs and onConfirm and onCancel in the success dialog.

The rename has to land everywhere at once, or the build breaks. That means the interface itself, the places inside ConfirmCancelDialog that invoke it (which I still need to update), and every anonymous implementation. Those include MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity and UpdatePersonalInfoHasDealerActivity, plus any others a project-wide search turns up. The @Override annotations will flag anything I miss at compile time. A test should pin down that each button still triggers the same callback as before. Confirm on the permission dialog should start the settings intent, the single button on the success dialog should dismiss and go back, and confirm and cancel on the delete dialog should keep their current behaviour.